In the SSO token clients (GenerateTokenClient and ValidateTokenClient), the local SAXReader variable is named sAXReader. That breaks the project's camelCase naming convention and is likely flagged by style checks. It should use a conventional lower-camel name in both clients, with parsing behaviour left exactly as it is.

Both clients build an InputSource from the response XML and create a SAXReader held in a local called sAXReader. They set the disallow-doctype-decl feature on it, read the Document, and pull the result code from the root element. The name is unclear and awkward. It reads as if only the leading letter of the type name was lowercased. It does not fit lower-camel style, where an acronym prefix like "SAX" usually becomes "sax". I'll rename it to saxReader in GenerateTokenClient and in the matching block in ValidateTokenClient so the two stay consistent.

The rename is purely local, so every use in each block has to change together. That means the constructor assignment, the setFeature call and the read call. The feature flag, its comment and the parsing flow stay identical, so nothing outside these blocks is affected. No new test is needed beyond making sure existing token generation and validation tests still compile and pass. Those tests should show that the result code is still extracted from the root element as before.